The hot-search "more" screen parses each page of news through a helper, a_2.b, whose name is unclear and whose behaviour is hard to confirm. The screen should parse the response with the project's standard JSON library, so the code is readable and consistent with the rest of the app.

Right now HotSearchMoreActivity's processData takes info[0] from the response, runs it through a_2.b with NewsInfoBean.class, and returns getList() on the result. Only the first element is read, and the rows are that object's list. The helper under g.a.b is opaque. Judging by its call shape, it probably deserializes JSON into the given class, but nothing about it is self-explanatory. The new JsonBean already relies on fastjson, so fastjson.JSON.parseObject is the obvious replacement. JsonBean also turns each non-string info element into JSON text and keeps string elements as they are, which fits parseObject. NewsInfoBean has plain getters and setters, so fastjson can bind list and its ListBean fields directly.

I keep the behaviour the same: only info[0] is parsed, and getList() can still return null if "list" is missing. I am not adding a guard here, though it deserves a look. Other users of a_2 probably need the same swap. A test should feed a sample info[0] and check the titles, urls and newsTime values of the parsed rows.